Periodic timers across the live-room code come from several differently packaged ObservableCompat helpers. These live in different packages and have slightly different entry points, so each feature reaches for its own copy. I want every interval and delay timer to come from one shared utility, so that timing behaviour is consistent and can be maintained in one place.

Right now ClearScreenWaterMarkWidget builds its watermark ticker with ObservableCompat.Intervals.interval(60L, 60L, TimeUnit.SECONDS). That is the SDK-base copy of the helper. Other widgets import ObservableCompat from app.common.util.rx or app.common.util.viewmodel instead, and some call the top-level interval while others go through the nested Intervals object. Nothing is broken in this widget itself. The problem is the scattering, and it is why I am moving every caller onto the single IntervalTimer in app.ui.util rather than picking one of the existing ObservableCompat variants as the canonical one. Whichever variant I picked would still leave the others importable.

The behaviour here has to stay the same. The first tick still comes after 60 seconds, then every 60 seconds, mapped by TickMapper and observed on the main thread. The null-disposable guard that prevents stacked timers stays put, and so does the add to disposables. IntervalTimer.interval therefore needs an overload that takes an initial delay and a period, matching the old signature. The other callers also need a period-only form and a delay. A test should check the first emission at 60 seconds and the subsequent spacing, using a test scheduler.